The row and count visibility code in ProfileUnitView passes the raw numbers 0 and 8 to setVisibility. This makes the show/hide logic hard to read and easy to get wrong. It should use the named Android visibility constants, matching the same cleanup elsewhere, with no change in behaviour.

In ProfileUnitView the bind method hides the whole row with setVisibility(8) when profileItemInfo.visible is false. Otherwise it shows the row with setVisibility(0). It then shows tvNum with 0 when subDesc is non-empty. When subDesc is null or empty it clears tvNum and hides it with 8. The literals are View.VISIBLE and View.GONE. Nothing is wrong at runtime, but a reader has to recall the mapping. A mistyped 4 would also silently become INVISIBLE and keep its layout space.

I am swapping each literal for View.VISIBLE or View.GONE and leaving the control flow alone. That includes the early returns, the iconRes > 0 check and the clearing of stale text. The class already extends RelativeLayout, so View probably resolves, but I should check the import. Other views across the project get the same treatment. Existing tests should still pass: a hidden item gives GONE on the row, and an empty subDesc gives empty text with GONE on tvNum.